The response adapter for the data-usage-for-observation query no longer lines up with the classes it uses. It builds and reads the query's Data and CustomerProduct through property names the generated models probably do not declare, and it takes the two sets for fragment matching from adapter properties that are not the ones CustomScalarAdapters offers. The adapter should use the models' real field names and the real adapter properties, so the module compiles and parsing and serialising behave as before. The sibling observation and bills adapters have the same mismatch and need the same fix.

Today the adapter reads the JSON object for CustomerProduct, keeps the `__typename` value in a local `_override`, and then runs three separate checks. Each check decides whether the FLEX, FUNK or FNET data-usage fragment applies to that typename, and the FNET one accepts either FNET_DSLCustomerProduct or FNET_LTECustomerProduct. Each match rewinds the reader and lets that fragment's adapter fill its own field. After that it builds the model with `override = _override`, and `toJson` writes `value.override` under the "__typename" key. The Data level builds with `customerProduct =` and writes `value.customerProduct` under the "CustomerProduct" key.

The trouble is the names. The JSON keys are "CustomerProduct" and "__typename", and the Kotlin model properties probably mirror them exactly: `CustomerProduct` with a capital C and `__typename`. The adapter's `customerProduct` and `override` then name parameters that do not exist. Each matchesBooleanExpression call also passes `adapters.a` and `adapters.b`, and it is unclear what those are meant to be. The sets the call expects are the false variables and the deferred fragment identifiers, which CustomScalarAdapters probably exposes as `falseVariables` and `deferredFragmentIdentifiers`. Passing them in that order matches the first two parameters.

I want to rename the references in the adapter to the model's real names and leave the models alone. The models probably feed more code than these adapters do, and the JSON keys already match the capitalised and underscored forms, so keeping the field names equal to the wire names is the less surprising choice. I keep the local `_override`. It is only a local, and renaming it adds nothing to this fix. The null third argument and the order of the three independent checks stay as they are, so a typename still fills at most one fragment field. A typename outside all three sets still leaves every fragment null, with only `__typename` and `id` set.

Other adapters share this mismatch and need the same treatment. The bills, mobile-numbers, MNP-infos and lines adapters each build Data with `customerProduct` and call matchesBooleanExpression with `adapters.a` and `adapters.b`. The bills adapter also uses `override` in its models and calls a fragment reader `readBillItemFragment`, which should probably be the standard `fromJson`. In the mobile-numbers adapter, the list handed to the list adapter probably needs its nulls dropped to fit the declared type. Other adapters and model files probably need checking for the same names.

A test should round-trip a CustomerProduct for each typename group: FLEXCustomerProduct, FUNKCustomerProduct, and both FNET types. It should check that only the matching fragment field is non-null and that `toJson` writes "__typename", then "id", then the fragment fields. A further test should cover an unknown typename, which should leave all fragments null. Another should confirm that a missing "id" or "CustomerProduct" still goes through missingField.